The instrument control surface cannot tell the app which style section the instrument will go to next. It also does not report when the style selected on the instrument changes. The app needs both events as streams so the style screens can follow what the instrument does, including changes made on the instrument itself.

ParameterController already turns SPC messages into observables. It filters spcMessageReceiver.changes() with a status filter, maps the result to a domain value, subscribes on processScheduler and observes on notifyScheduler. The MidiControlSurface interface now needs two more members: onStyleSectionPlayStatusNext, a function returning Observable<SongSection>, and onStyleChange, an Observable<String> property holding the style path. The controller has to implement both. For the next section I am following the existing section-status pattern but using the second-target filter, StyleSectionStatusFilter2, and SongSectionMapper2, with enhanceTempoCommand(1uL). That way it reads the same parameter's other target, not the current one.

The style path is a string, so decoding it depends on the current text encoding. I take it withLatestFrom stringEncodingSubject and decode it with StringDecoder. One edge case is a style-select message that arrives before any encoding has been emitted: withLatestFrom drops it. Tests should cover that case. They should also check that the second-target message maps to the right SongSection and that a path decodes correctly under the active encoding.